The WhatsApp OTP integration in the Android side of the app talks to the OTP SDK through short, unclear names for the handler, the error enum, and the debug-signal data and its fields. This is hard to read, fragile against SDK updates, and probably no longer matches the SDK in use. The OTP code receiver, debug-signal receiver and React bridge should use the SDK's documented, descriptive public API, with unchanged behaviour.

Right now `OtpError.onReceive` calls `d().i(intent, ...)` with a result callback and an error callback. `logResult` takes a `com.whatsapp.otp.android.sdk.data.a?` and prints its `b` and `a` fields, and `logError` takes an enum `b?`. `ReceiveCodeActivity` calls `d().h(...)` to get the code, and `OtpModule.emitError` also takes `b?`. None of these names says what it is. I want everything on the SDK's readable surface. The handler becomes `WhatsAppOtpIncomingIntentHandler`, with `processOtpDebugSignals` for the receiver and `processOtpCode` for the activity. The error type becomes `WhatsAppOtpError`, and the debug data becomes `DebugSignal` with `otpErrorMessage` and `otpErrorIdentifier`. Adding typealiases over the old names would only hide the problem, so I change the call sites directly.

The error type is shared across three classes, so the receiver, the activity and `OtpModule.emitError` all have to switch together or the build breaks. The SDK dependency declaration probably needs a look too, so the new names resolve. I keep the log order: line "1" prints the message that was in `b`, and line "2" prints the identifier that was in `a`. That mapping is my inference and worth confirming. The null-safe handling of result, error and exception stays as it is. A test should check that a debug-signal intent reaches `logResult` and an error reaches `logError`. It should also check that a code intent still goes through `emitCode`, and an error through `OtpModule.emitError`, to the JS events "WhatsappOtp" and "WhatsappOtpError".